GetSnippetInteractor_Factory types its IO dispatcher dependency as lz. That name is unclear and says nothing about what the value is. The factory should instead declare that dependency as kotlinx.coroutines.CoroutineDispatcher: in the stored provider field, in the constructor and create signatures, and in newInstance. Readers and callers should be able to see from the signature that an IO coroutine dispatcher is expected. The same dispatcher and scope types are being cleaned up in other factories, so this one should match them. The factory's behaviour must stay the same.

Right now the factory holds a z22<lz> named ioDispatcherProvider next to a z22<SnippetPharmaRepository>. The constructor and create both accept the dispatcher provider as z22<lz>, and newInstance takes an lz ioDispatcher and passes it straight into the GetSnippetInteractor constructor. The parameter name says this is a dispatcher, but the type does not. Other factories in the same set have the same problem and are getting the same cleanup. LibrarySettingsPresenter_Factory moves to CoroutineDispatcher and CoroutineScope. LearningCardHistoryUploadRepositoryImpl_Factory and SessionHistoryOnlineDataSourceImpl_Factory also move to CoroutineDispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of unnamed.lz. Then I replace lz with it in the field, the constructor, create, and newInstance. I leave z22 alone, because other factories also keep their provider wrapper types unchanged. Changing only the import and the type arguments keeps the argument order and the wiring exactly as they are. An alias or a wrapper type would add another layer without making anything clearer. Using the library type directly matches what the sibling factories are doing.

The important condition is that GetSnippetInteractor's constructor must actually accept a CoroutineDispatcher as its first parameter. If it still declares lz, newInstance will not compile. That constructor, and any module that binds the IO dispatcher into z22<lz>, probably need the same change in the files not listed here, and I still need to check them. Anything calling create or newInstance with lz-typed values has to be updated as well. A test should build the factory from stub providers and check that newInstance, given a specific dispatcher and repository, produces an interactor wired with those exact instances.